When copying a directory with copyDir fails partway, for example when one file cannot be copied, the listener still receives copyComplete. Callers therefore treat the copy as finished and successful when it is not. The copy should stop at the first file that cannot be copied, and copyComplete should only arrive when everything was copied. An empty source should still count as complete. This lets callers tell a failed copy apart from a successful one.

Right now copyTree walks the tree recursively. It catches an IOException from copyFile, prints the stack trace, and moves on: done still increments, progress is still reported, and copyDir calls copyComplete unconditionally once the walk returns. A failure is therefore invisible to the listener, and progress even claims the failed file as done. I'll have copyTree return a boolean. On IOException it returns false right away, without bumping done or reporting progress. Each recursive call in the directory loop is checked, and the loop returns false on the first failure, so the whole walk stops. Every other path returns true. copyDir then sends copyComplete only when the result is true and a listener exists.

I prefer a return value over rethrowing because copyDir's signature has no throws clause, and changing it would ripple into callers. An extra failure callback would mean changing the OnGetCopyProgress interface, which probably has other implementers. The doc comment needs updating to say that copyComplete is skipped on failure. Edge cases: an empty or missing source still returns true, so copyComplete still fires. A null children array also returns true. A failing mkdirs is still not detected, and copyFile will probably throw for files under it anyway. Tests should check that a copy with an unreadable file gets no copyComplete and that files after it are not copied, and that a normal or empty copy still gets copyComplete.